The shared click listener in the generated callback package still uses Hungarian "m"-prefixed fields and an unclear parameter name, callbackArg_0. Its names should read plainly and match the handler/source-id vocabulary. Callers and the ClickHandler contract must keep working unchanged.

ClickListener keeps a ClickHandler in mListener and an int in mSourceId. Its onClick(View) forwards to mListener.onClick(mSourceId, view). The parameter is named callbackArg_0, and the same name appears in the ClickHandler interface. The behaviour is fine. The names are not: "listener" for the thing it calls into hides that it is the binding's handler, and callbackArg_0 tells a reader nothing. I'll rename the fields to handler and sourceId, assign them through this., call the view parameter v, and reword the doc comment so it says the click goes to the handler together with the source id.

Field and parameter names are not part of any signature. So the binding classes that implement ClickHandler still compile with their own parameter names, such as callbackArg_0 or view. I'm also tidying field names in NewsItemBinding and ItemCategoryBinding on their own terms. Those fields are package-visible here, so I should probably check that nothing else reads mListener or mSourceId directly. A test should confirm that a click still reaches the handler with the sourceId given to the constructor and the same View instance.